Several pause-related tests repeat the same two steps: click the pause button, then idle 600 ms while the board folds. The copies are easy to get out of sync, for example if the fold duration or the pause button changes. Pressing pause should be a single named step in the test class, so each test reads as intent and the wait lives in one place.

In pauseFoldsTheBoardAndStopsTheClockContinueResumes the test calls game.findViewById(R.id.pause).performClick() followed by idle(600) twice, once to pause and once to resume. In draggingTheFoldedBoardWhilePausedShowsNoPeeking it does the same once before touching the fold. The 600 ms wait is a magic number spread across these spots. The class already has small helpers like touch and a nearby helper that ends in idle(600), so another private helper fits its style. I'll add pressPause() with a comment saying it presses the pause button and waits out the fold. It is named for the button press, not for "pause" or "resume", because the same button toggles both ways.

Behaviour must stay identical: the same click and the same 600 ms idle, in the same order. The assertions that follow should still hold. Those check isPaused, fold.isOpen and getFoldFactor equal to 1 or 0, plus no dialog after elapse(1000). Production code doesn't change. I should look for any other tests clicking R.id.pause with this idle pattern and leave them for a follow-up if their timing differs.